Autocomplete suggestions go straight to the screen without checking that they still match the keyword in the search box, so a late response for an older keyword can replace the current list. The YH_SA_16 log event is never sent either. Only results for the current keyword should be delivered and logged, and the request should use the EXP_135 variation read at start.

Today `getAutoCompletes` cancels the previous job, picks a request based on `searchVariation`, and on success posts `UiEvent.LoadedAutoComplete` directly. The helper `onAutoCompletesLoaded` already holds the right behaviour: it compares the keyword with the current search keyword, logs YH_SA_16 with the list size (an empty list logs zero), and only then sends the event. But nothing calls it, and it is written against names the view model probably no longer has: `searchKeyword.value`, `sendUiEvent`, and YH_SA_16 arguments `keyword` and `cnt`. The view model sends events through `sendEvent`, and the log takes `inputSearchWord` and `resultCount`.

I will route the success branch through the helper rather than copy the check inline, so the guard and the log live in one place. That means aligning the helper with the current API: `searchKeyword` compared directly, `sendEvent`, and the renamed log fields. `RecentAreaUpdater` calls `sendUiEvent` too, so it switches to `sendEvent`. The request should switch on `abTest`, the variation read at start. A test should type a keyword against a mock server and check that the list for that variation arrives.